View-binding code across the app is cluttered with redundant casts such as casting `binding.root` to `LinearLayout`, `binding.userId` to `TextView`, or an activity's `view` to its own binding class. The fields are already typed, so the casts add noise and hide real types. They should be removed without changing behaviour.

In the group-result adapter of SearchContactActivity, `onBindViewHolder` casts `holder.binding.userId` to `TextView` and `holder.binding.root` to `LinearLayout`. The `GroupResultViewHolder` constructor also casts `binding.root` to `LinearLayout` before handing it to `super`. A generated `SearchItemBinding` probably already types those fields: `root` as the layout's root view type and `userId` as its widget type. If so, the casts do nothing at runtime, and they only matter if the layout's root type is ever changed.

The same pattern runs through the other files. Code casts `view` or `activity.view` to the activity's own binding class, even though `BaseActivity` is generic over that binding. The fix is to drop the casts rather than add typed local variables. Where this empties an import, such as the binding imports in ResendCountDownTimer and MultiActionRunnable, I remove it. It is still worth checking whether the `LinearLayout` and `TextView` imports in this file are used anywhere else. The test that matters is that everything compiles. Behaviour stays the same: the click still starts SendVerifyActivity, and the label still reads ":  " followed by the title.